The Dalvik memory figure from dumpsys meminfo is wrong on devices whose "Dalvik Heap" row has seven columns. It reports the wrong column instead of that row's heap alloc value. The Dalvik memory reading should reflect the actual heap allocation so the memory chart and report can be trusted.

Inside the branch for rows with 6 or 7 parts, the parser checks "Native" first. Next it checks for a "Dalvik" row whose second token is not "Other", and that check reads parts[5]. A later branch checks for "Dalvik" plus "Heap" and reads parts[6], but it can never run. Any "Dalvik Heap" row already passes the earlier test, because "Heap" is not "Other". So a seven-column Dalvik Heap row is divided by 1024 using column 5, when its heap alloc value sits in column 6.

The fix is to put the specific case first: when the row is "Dalvik Heap" and has exactly seven parts, read parts[6]. Every other Dalvik row that is not "Other", including a six-column "Dalvik Heap", keeps reading parts[5], so this only changes the seven-column layout. Adding a length check is clearer than making the generic branch more complicated. A test should write a meminfo with a seven-column Dalvik Heap row whose column 6 is 30720 and column 5 is 8192, then assert that memDalvik comes out as 30.